Several dialog binding classes, among them the reset tasbeeh dialog, get their `ViewBinding` interface and child-view lookup helper from a local `unnamed` package instead of the AndroidX view binding library. The rest of the app expects the standard AndroidX types. These classes should use the AndroidX `ViewBinding` interface and the library's child lookup. Binding behaviour must not change: each required view is still found by id, and the first missing one is still reported. This keeps the dialog bindings consistent with the AndroidX `ViewBinding` contract and removes a parallel helper that the project has to maintain.

Right now `ResetTasbeehDialogBinding` implements `ViewBinding` imported from the `unnamed` package. Its bind logic resolves every required view with `ViewFinder.findChildViewById(rootView, id)`, all inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so later lookups are not attempted. The views it resolves include `bgEmojiReaction`, `cardDownloading`, `continuePermission`, `greyRect`, the four downloading guidelines, `guideEmoji`, `line`, `notNow`, `notiMsg` and `notiPermissionTitle`. The lookups are not cast, so the helper probably returns a generic type that is inferred from the variable it is assigned to.

The problem is not a wrong lookup. It is that the interface and the helper come from a local package whose name is unclear. Anything that accepts a binding through the AndroidX `ViewBinding` type cannot take these classes, and the project carries a second copy of a helper the library already provides. The rating, record audio permission and notification permission dialog bindings have the same imports, so I am moving them together. Otherwise the codebase ends up with two incompatible `ViewBinding` types.

The smallest fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` where `ViewFinder` was used. I could rewrite the lookups to call `rootView.findViewById` directly. I prefer not to, because the library helper is what the bind code already models, and a direct call could also match the root itself, which changes semantics. I am leaving `BindingErrors` from the `unnamed` package untouched. The error path after `missingId` still reports through it, and replacing that is a separate concern.

There is one type detail to check. This file assigns the lookup result without a cast, while the rating and record audio bindings cast explicitly, and the notification binding does not. The uncast form only compiles if the AndroidX `findChildViewById` is generic over `View`. I believe it is, but I will confirm this against the library version the project depends on. The explicit casts in the other files compile either way. I also want to confirm that the library helper returns null for an absent id rather than throwing. The `== null` checks and the `break missingId` flow rely on that, and they stay as they are. The plain `View` fields such as `greyRect` and `line` carry no cast risk in any case.

Beyond these four binding classes, the further binding classes with the same imports need the same edit. The module also has to depend on the AndroidX view binding artifact, probably through the view binding build feature, and I will check that this is enabled. Any caller that typed a variable as the local `ViewBinding` must switch to the AndroidX one. After that, I will look at whether the local `ViewBinding` and `ViewFinder` have any remaining users.

A test should inflate the reset tasbeeh dialog layout, bind it, and check that every field is non-null and has the expected widget type. A second case should inflate a root missing one required id, for example `noti_msg`. Binding should then fail, the reported id should be that one, and no later lookups should matter. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface change itself.